The red highlight on the localized "Delete" word in the payment method message is built from a bare magic number, -65536, which reads as arbitrary to anyone maintaining the screen. It should be expressed in a way that clearly means red, with the on-screen result unchanged.

The payment card activity builds a SpannableString from PAYMENT_METHOD_MESSAGE and applies a ForegroundColorSpan to color the "Delete" word. That span is given the integer -65536. As a signed ARGB int, that is 0xFFFF0000: fully opaque pure red. So it works, but a reader can't tell it is red without converting it, and it invites a mistaken edit later.

Android already exposes this exact value as Color.RED, so I'll use that and import android.graphics.Color. Because the value is identical, what the user sees does not change. I considered a color resource read through ContextCompat, but that means adding a resource file entry for no visual gain, so the framework constant is the smaller change. The language check and span-offset logic below stay untouched. A test, if any, should only confirm that the applied span's foreground color equals Color.RED.